AppState's shared fields have names that say nothing about what they hold. The real-name verification status lives in a field called selectedMemberId. In NotElectFragment and elsewhere this makes the auth checks hard to follow. The fields should be named for what they mean, and the behaviour should not change.

NotElectFragment reads AppState.selectedMemberId in two places. In onResume, "0" tells the host, through callback.onEventReceived(4096), to switch to the opened page. In onViewClicked, "2" shows only the 实名审核中 message, and any other value leads toward AuthSelectActivity. Login fills this field from getReal_nm_flg(), so it is really the server's real-name flag and has nothing to do with a member id. Other misnamed fields sit next to it: selectedCardId holds add_inf_flg, isRealNameVerified holds the login-password flag, and isNewVersion holds card status.

I am renaming the fields across AppState rather than adding comments or accessors. Comments would leave the misleading names at every call site. Every reader and writer has to move together, including the login activities, BankCheckFragment, UploadAuthFragment, FaceLivenessExpActivity, ElectronicCertActivity and MainActivity. In this file the comparisons stay exactly as they are, including the null-unsafe .equals("2") call on the field itself. A test should confirm that the "0" and "2" flows still route the same way.